When read options for a columnar read name partitions only by name, with no partition id, the read cannot find their data, because sections are looked up by partition id. Today an empty check on the partition list leaves such partitions without an id. Partitions given by name should be resolved to their ids against the table metadata when the options are initialised. If any named partition does not exist, initialisation should fail with a clear "not exist" status that lists the names, instead of producing a read that silently misses data.

In the initialisation of HoloColumnReadOptions I record whether the table is partitioned and take its tableId from shivaTableMeta. There is an `if (!this.partitions.isEmpty())` block, but its body is empty. So a ShivaPartitionIdentifier built from a name alone stays without an id. Sections are keyed by partition id, so such a partition cannot be matched later.

My plan is to gather the names of every identifier where hasPartitionId() is false. Collecting them into a set removes duplicates. I then resolve them in one call to shivaTableMeta.getPartitions(names) rather than looking each one up. If the returned status is not ok, I pass it back unchanged. If fewer partitions come back than names went in, some name does not exist, and I return a NOT_EXIST Status that lists the names. For each resolved ShivaPartition I remove the name-only identifier and add one built from both the id and the name. That removal only works if ShivaPartitionIdentifier equality treats a freshly built name-only identifier as equal to the stored one. I still need to confirm equals and hashCode there, and that partitions is a mutable set. Identifiers that already carry an id are left alone. When no name-only identifiers exist, no metadata call is made and the method returns an ok Status as before.

Tests should cover three cases. First, mixed id-bearing and name-only partitions all end up with ids, and no name-only entries remain. Second, an unknown name yields a NOT_EXIST status. Third, a failing getPartitions status is returned as-is.